The real-name verification presenter does not build against the project's actual libraries. Its scheduler, functional-interface and JSON helper imports point into an `unnamed` package rather than RxJava 2, RxAndroid and Gson. It also subscribes with an opaque `Schedulers.b()` call whose meaning is unclear. The realname, advance and user-info requests should run off the main thread on the standard I/O scheduler and deliver results on the Android main thread. The session should be serialised with ordinary Gson. This matters because verification and user-info loading cannot work until the presenter compiles against the real dependencies.

In `onCreate`, the presenter registers three restartables. Id 8 calls `requestRealname(s, s2)` and id 9 calls `requestAdvance(s, s2)`. Id -1 calls `requestUserInfo` with a `RequestBody`. Each chain does `subscribeOn(Schedulers.b())`, then `deliverFirst()`, then `observeOn(AndroidSchedulers.mainThread())`, then `split(...)`. `AndroidSchedulers`, `Consumer`, `Schedulers` and `GsonUtils` all come from an `unnamed` package. It is unclear what `b()` is. From how it sits in the chain, it is probably meant to be the I/O scheduler. Further down, the user-info method builds a `GsonUtils`, calls `toJson` on the session map and wraps the result in a UTF-8 JSON `RequestBody`.

The fix is to point the imports at `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`, and to use `com.google.gson.Gson`. `Schedulers.b()` becomes `Schedulers.io()`. I keep the local name `gsonUtils` to keep the edit small. `Gson.toJson` on a map of strings should still produce a flat JSON object with the `session` key. Ids 8 and 9 currently take untyped lambda parameters. Id -1 already spells out `RequestBody, Object, Object, Object`. Against the real RxJava generics, the restartable factory probably cannot infer the argument types from an untyped lambda. So I declare them as `String`, `Map<String, String>`, `Object`, `Object`, which matches the `(url, signed map)` calls inside. This is better than casting inside the lambda body, which would hide a mismatch until runtime.

The sibling presenters use the same pattern, with differently named placeholder imports and untyped lambdas. They need the identical treatment so the whole module compiles together. SplashPresenter also uses `BiConsumer`, and its import has to move as well. I should still check whether any other caller depends on `GsonUtils` behaving differently from plain Gson, for example through null handling or field naming.

A test should confirm three things. Ids 8 and 9 pass the path first and the signed map second to the right API. Work is subscribed on the I/O scheduler and results are observed on the main thread. The user-info body is `application/json; charset=utf-8` and contains the session value under `session`. Failures should still reach `ErrorHandler` as before.